The ring view shows one bright tick too few. The tick at the starting position of the arc never lights up, so 110° lights 11 ticks instead of 12, and a full value never fills the whole ring. The lit ticks should match the value, start tick included.

RingView rotates the canvas to the start of the arc. Then, when mAngle is positive, it draws count active ticks, rotating by angleRate after each one. Today count is mAngle / angleRate. Since the first tick sits at 0°, a value reaching N×angleRate covers N+1 tick positions, from 0 up to N×angleRate, but only N are drawn. The comment's examples state it: 110° gives 11 ticks, and a percent of 1 gives 22. Going by that second example the ring seems to have 23 ticks, so at full value the last tick stays dim.

The fix is to add one to count and to update the comment so it says 110° gives 12 ticks and full gives all 23. The mAngle > 0 guard stays, so zero still lights nothing. The code after this loop that draws the remaining dim ticks still needs a look to confirm it uses the new count and doesn't overdraw or leave a gap. A test should pin down 0 → none, 110° → 12, and full → 23.